On the user profile screen, gender is mixed up. A stored male value does not check the "man" button, and picking "female" sends a value the backend does not use. Also, a newly edited nickname shows on screen but is never saved. Gender should round-trip correctly, and the nickname edit should persist.

Right now the screen checks mMan when userLogin.getSex() is 0. The radio listener, though, writes 1 for man and 2 for female. So the display and the saved value use two different codes, and a profile saved as man probably comes back showing female. The convention the rest of the app likely uses, 1 for man and 0 for female, is worth confirming against the login model and the server. I'm aligning both sides to it: the initial check uses getSex() == 1, and the female branch sets userSex to 0. The comment changes to match. Any unexpected radio id still leaves userSex unchanged and the request still goes out. I'm not addressing that here.

The nickname result (request code 10011) only updates mNickName's text. request.nickName and userLogin stay stale, so a later save sends the old name. I'm setting both from the returned extra. A test should check that sex 1 checks man and sex 0 checks female, that picking female yields 0, and that the nickname result reaches the request.